The sound-picker screen (DontTouchFragment) has confusing names. The adapter field is called soundAdapter2, even though the fragment has only one sound adapter. In the play/stop callback, a flag named isChecking actually holds whether the tapped sound was playing before the tap. The list built in loadSounds is called soundIds, though it holds full SoundModel objects. I want these names to describe what they hold, with behaviour left unchanged, so the next person reading or testing this screen isn't misled. The instrumentation test that inspects the adapter's items must keep working.

Right now the fragment holds a single lateinit SoundAdapter named soundAdapter2. It is created in the setup block with two callbacks, assigned to mBinding.recyclerView.adapter, refilled in refreshSoundList, and notified from onLoaded and onLoadFailed of the NativeAdListener. The "2" suggests a second adapter exists, but there is only one, so the name is noise. I'll rename it to soundAdapter everywhere it is used in the fragment. It is a public property, so anything outside the fragment that refers to it breaks at compile time. The MainScreenTest case soundList_highlightAdsPreviewDetailAndResult reads f.soundAdapter2.items and has to move to the new name. Other references elsewhere in the project still need a search.

The second callback reads soundModel.isPlay into isChecking before calling updateSoundState(stopPlayer = true). It then starts a new sound only when that value was false. The captured value is the state before the tap, which is exactly what the toggle needs, since updateSoundState probably resets isPlay. So wasPlaying is the accurate name. The logic stays identical: tapping a playing sound stops it, and tapping a stopped one plays it.

Inside that same branch, mediaPlayer?.run { ... } calls mediaPlayer!!.release(). Within run the receiver is already the non-null player, so a plain release() says the same thing without the bang operator. It also avoids re-reading the mutable property. The following mediaPlayer = null assignment still targets the fragment property, so the player is cleared as before. The try/catch around it stays as it is.

In loadSounds, the local soundIds is a list of SoundModel entries built from drawables, strings and raw resources, not ids. Naming it sounds matches what it holds. soundList is still replaced with ArrayList(sounds) rather than filled in place, and the existing comment about old holders keeping old items still applies. I'm deliberately not touching that replacement behaviour or the preference keys. This is a pure rename pass.

No behaviour should move, so the test's role is to confirm that nothing did. Through the renamed field it should still see 14 non-ad items, ad slots at positions 1, 6 and 12, and only R.raw.sound_dog marked chosen under the default preference. If that passes after the rename, the adapter wiring and refresh path are intact.